The sink and source classes in app.io build on their own Buffer, ByteString and Timeout types. They should use Okio's versions of these instead, so data moves between this code and Okio-based libraries without copying or adapter layers. The wrapped Sink and the write behaviour should stay as they are.

RealBufferedSink2 wraps a Sink and keeps a buffer. Every write method checks `closed`, passes the data to that buffer, and then calls emitCompleteSegments. Today the buffer and the ByteString type are the package's own. The plan is to import okio.Buffer, okio.ByteString and okio.Timeout, and to let the package's own copies go. Okio's Buffer names its methods differently. It has write(Buffer, Long) where ours has writeFrom, and write(ByteArray) where ours has writeBytes. So the delegating calls must switch to those names. The BufferedSink method that takes a ByteString is renamed to writeByteString. That name probably avoids an overload or signature clash with the other write methods now that the types come from Okio.

The BufferedSink interface and every other implementer of that method need the same rename. Callers of the old write(ByteString) need it too. The other Java sink and source files in the package need the okio imports as well. I still need to check how the local Sink interface's writeFrom maps onto Okio's Buffer. Tests should pin down a few things. writeByteString, writeFrom with a byte count and writeBytes should all reach the underlying sink with the right bytes. A partial byteCount should leave the rest in the source Buffer. Writing after close should still fail the `closed` check.